The ScoreMode theme enum is imported from many scattered packages (app.mode, app.score, modes, gamemode, app.model and others). The trump selection event also sits in a separate gameevent package. Both should live in one consistent place each, so the popups build against a single source and stay easy to find.

Right now TrumpSelectPopup imports ScoreMode from app.mode and posts a TrumpSelectEvent from app.gameevent through EventManager.postponePublish when a trump card sprite is tapped. Across the codebase the same enum is pulled from a different package almost everywhere. ExitConfirmationPopup2 even spells it out fully as app.score.ScoreMode in its theme check. That scatter makes it unclear which type is authoritative. Since it is really a visual theme choice (applyTheme compares it against CLASSIC), I'm consolidating it under app.theme.

In this popup the change is limited to imports and the event name. The event now comes from app.event as TrumpCardSelectedEvent, next to EventManager. The click handling stays the same: the suit is still taken from the sprite's tile index, the event is still posted before hidePopup, and the catch still logs and keeps the popup open. Every other ScoreMode importer has to move too, and whatever subscribes to the trump event probably needs its type updated. A compile plus a check that tapping a suit still delivers the right suit to the listener covers it.